The playback view model stores its seek, end, save and note jobs as raw coroutine Job references. These fields should hold the project's own job-handle type, so that the note job launched in startPlayback for non-archive items is stored in that handle type like the others.

Right now PlaybackViewModel keeps four nullable Job fields, seekJob, endJob, saveJob and noteJob, all marked @JvmField. In startPlayback, when the item is not an ArchiveItem, noteJob is set straight to the Job returned by viewModelScope.launch that calls repository.restore(). I want all four fields typed as J2.u0_2, which is the handle type used elsewhere. That name is unclear to me, but it is what the other code expects. The note job has to be converted through J2.u0_2.of(...) instead of being assigned directly. I'm keeping @JvmField and nullability so Java callers still see plain fields that can be null.

Other places that assign seekJob, endJob or saveJob from launch probably need the same of(...) wrapping. Calls to cancel() or isActive on these fields also need checking against what J2.u0_2 actually provides. A test should confirm that starting a new non-archive item cancels the earlier noteJob handle, and that archive items leave noteJob alone.